The plan adjustment record list no longer matches the shared list fragment and API client used by the other list screens. It should fetch the assessment's adjustment records, show them, and end the page load normally, not report an error every time a request finishes.

Right now `loadPage` calls `ApiClient2.getBySource` with the assessment id. In `onFinish` it calls `showError(callback)`, and in `onSuccess` it calls `setItems`. The sibling list fragments are moving to one set of `CommonDataListFragment` hooks: `onLoadFinished` closes out the load callback and `showData` hands over the list. This fragment still uses the old names, so it probably won't build against the updated base class. There is also a logic problem. `onFinish` runs after success too, so routing it through an error path probably flashes an error state even when records arrived.

I'll follow the same pattern as the sibling fragments. `onFinish` always calls `onLoadFinished(callback)`, so the callback is released on both success and failure. `onSuccess` calls `showData` with the response list. I'll also switch the request to the API client's dedicated plan-adjustment-records call instead of the generic `getBySource`.

`pageIndex` is still never sent, so every page load returns the same records. That needs a separate look.

A test should pin down three things: records show up on success, the load callback completes on success, and the load callback still completes on failure without leaving the list stuck loading.